Our database code still types connections as the local `SqlConnection`, while Room's transaction and driver APIs now hand us `androidx.sqlite.SQLiteConnection`. The connection types disagree across the DAOs, migrations and helpers. Every connection-facing API should use the AndroidX SQLite connection type consistently.

In TransactionWrapper, both the outer class and the inner TransactionScopeImpl satisfy ConnectionProvider by exposing `connection: SqlConnection`. The getter simply returns `delegate`, a SqlStatementFactory. The scope shares that same delegate, so statements run through it use the outer connection. Elsewhere in the package, driver transactions, statement helpers, migrations and DAO adapters are all moving to `androidx.sqlite.SQLiteConnection`. If this file keeps the old type, its overrides stop matching ConnectionProvider once that interface moves too, and blocks receiving the connection see two unrelated types.

The smallest fix is to import `androidx.sqlite.SQLiteConnection` and change the declared type of both `connection` overrides. I would not wrap or adapt the delegate. Returning `delegate` unchanged keeps the behaviour where the scope shares the outer connection. This only compiles if SqlStatementFactory is assignable to SQLiteConnection, which still needs a look. ConnectionProvider's declaration has to change along with this. A test should check that the scope's `connection` is the same instance as the wrapper's.